The chapter-loading observer is hard to read because its local variable names don't match what they hold. The emitted value is a chapter id but is called bankId. The parsed progress is earlierUpdate. The update flag is bool. There are leftovers like answers2 and bankIder. The two fragment branches also name the same things differently. I'd like the names made consistent and descriptive across all three branches, with no change in behaviour, so the progress-loading and rebuild logic can be reviewed and maintained without first decoding each variable.

ChapterLoadObserver's onChanged dispatches on kind. Branch 0 is a single-shot relay: it casts owner to SingleLiveEvent, flips its pending AtomicBoolean from true to false, and forwards the item only if that succeeds. Branch 1 sets up ChapterFragment for an emitted chapter. It builds an AnswerTracker and a JsonStore, opens a JsonReader, and reads version_code, update_state, question_id, chapter_repeats, the id list and the answers. It skips unknown keys. It then constructs a ProgressUpdate, calls checkVersion, and rebuilds and saves with version 93 when updated is set. Finally it wires the buttons, the recycler and the observers. The default branch does the parallel job for QuestionFragment.

The logic is fine. The names are the problem. In branch 1 the item is called bankId, yet the default branch treats it as a chapter id. The update flag is bool, the answers list is answers2, and the parsed progress is earlierUpdate, which suggests a comparison that doesn't exist. The store key is bankIder, and the first id of the rebuilt order is realQuestionId. The view argument is itemView although it is the fragment's root view. The view model is state in one branch and currentModel in the other. Branch 0 calls the event snapshot. Every one of these slows down anyone checking the default-value and rebuild path.

I'm doing a pure rename rather than restructuring, for example pulling the shared setup of the two fragment branches into a helper. The branches touch different fragment types and field sets (ActionClickListener versus QuestionButtonListener, SwitchObserver 3 versus 4, answersLiveData versus answersOutput). Merging them would change more than readability and would need real testing. The new names are event, rootView, chapter, parser, answers, updateState, savedProgress, storeKey, firstQuestionId and viewModel. I'm using the same names in both fragment branches so they read side by side.

One point needs care. In the default branch, viewModel already exists further down as a second local read from fragment.answersViewModel, used to attach the observer to answersOutput. Renaming currentModel to viewModel would collide with it. Both read the same field, and nothing in between reassigns answersViewModel: the button listeners, layout manager and recycler setup don't touch it. So I can drop the later declaration and let the observe call use the earlier local. This is the only place where the edit goes beyond swapping identifiers.

Scoping also needs a look. Each case body has its own braces, so reusing chapter, rootView and viewModel in branches 1 and default is legal Java. The local answers in branch 1 doesn't clash with fragment.answerViewModel.answers because that is a field access. The default stays updateState = true, so a file missing update_state still forces the rebuild. The comment stays aligned with that. Every read, write and call keeps its order and arguments.

There is no behavioural change to test beyond compiling and the existing suite. A useful regression check covers branch 1. A progress file without update_state should still produce a saved record with version 93 and selected set to the first tracker id. A file with update_state false and a stored question_id should keep that position. For the default branch, the answers observer should still be attached to answersOutput of the same view model whose answersInput was seeded.